The screens that use the photo picker library recognise picker and preview results by comparing the request code against the bare numbers 233 and 666. These values are repeated across many activities, and comments explain what each number means. If the library's codes ever change, or a number is mistyped, results get silently ignored and the picked image never shows up. I want every one of these screens to identify picker and preview results by the library's own request-code identity, so the checks stay correct and readable.

In the scenic spot add/edit screen, onActivityResult has two branches that accept a picker result. Which one runs depends on imagetype. The cover branch accepts it when resultCode is RESULT_OK, the request code is 233 or 666, and data is non-null; it then reads SELECTED_PHOTOS into haibaoimage. The imagetype 2 branch performs the same code check without the data guard in the condition. The popup's openPhotos handler starts the picker through me.iwf.photopicker.PhotoPicker.builder(), and a comment there tells the reader to expect 233 or 666. So the numbers live in three places in this file alone, and in the same shape across many other activities.

The library exposes PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE. I'll import both and compare against those constants. I'm choosing not to define local constants in each activity or in a shared class, because that would only copy the library's values and could drift from them. I'll also update the comment by the picker launch so it names the constants instead of the numbers. The builder call can stay fully qualified; it is harmless now that the import exists. Behaviour should not change as long as the constants hold the values the code used before. That is probably the case, but I'll confirm it against the library version in use.

The same substitution is needed in every activity that checks these codes, adding the PhotoPreview import, and PhotoPicker where it is missing. A few old comments there still mention the numbers. A test should check that a RESULT_OK result with either library request code updates the selected image list, and that any other request code leaves it alone.